In the discussion room, an inspiration pushed by the server through the IM group appears on screen and then never goes away. It should stay visible only for its show_seconds, defaulting to 3 when the server gives none, and then fade out. Once it has faded, the room should also stop treating it as the current popup. Otherwise stale prompts pile up over the discussion and cover the room. The room test should prove both the showing and the timed dismissal.

Today the room test for server-sent inspirations enters room dr-1001 as 13800000002 and waits for member 100002. It then idles until the inspiration view's text matches the pushed message, and asserts only that text. Nothing checks what happens afterwards. The popup probably stays up forever, and the activity probably keeps it as its auxiliary message. The behaviour I want is time-bounded: shown for show_seconds (3 by default), then faded to invisible and cleared from the activity's state.

I'm extending the existing test rather than adding a new one, because the setup (entering the room, injecting the IM group message) is already there. I rename it so the name says "for its seconds". Right after the text appears I assert the view is VISIBLE. Then I advance the main looper by 5 seconds with ShadowLooper.idleMainLooper. That is past the 3-second default and leaves slack for the fade animation. After that I use MainScreen.idleUntil for visibility to change, so any animation end callback can finish.

The final asserts pin INVISIBLE rather than GONE, which likely keeps the layout stable. They also pin that activity.getAuxiliaryMessage() returns null, so the room has really dropped the popup and is not merely hiding it. That accessor has to exist on DiscussRoomV2Activity and be cleared when the fade ends; I still need to check how the activity stores the current message. The test needs the assertNull, TimeUnit and ShadowLooper imports.